The order confirmation screen crashes when the edit-address button is tapped before a shipping address exists. A reload that returns an empty or missing order list also wipes out the items already on screen. Both cases should leave the screen usable, keeping whatever order data it already had.

The click handler that opens EditAddressActivity calls shippingAddress.getEmail() with no check. If no shipping address has been loaded yet, which is probably the case for a guest, this throws a NullPointerException. I'll guard it and pass null as the guest email extra, so the edit screen opens and treats the email as absent. The edit screen still needs a check that a null extra is fine there.

In the handler, when the list request succeeds, orderItems is overwritten with whatever is serialized in the bundle before the null and size check runs. A null or empty result therefore replaces the existing items even though applyTheme and cartManager.setHomeItems are skipped. I'll read the result into a local first and assign it to orderItems only when it is non-empty, so the earlier list survives. Tests should cover tapping edit with a null shippingAddress, and an empty list response leaving orderItems unchanged.